ListFactory.asFunction() and the enum itself currently hand out the project's own ThrowingFunction. RxJava 3 operators expect io.reactivex.rxjava3.functions.Function, so callers can't pass the list factory straight into them. ListFactory should be usable directly as an RxJava function, with the same behavior as now.

Today ListFactory is a singleton enum. It implements ThrowingSupplier<List<Object>> and ThrowingFunction<Object, List<Object>>, so get() and apply() each return a new, empty ArrayList. asFunction() casts INSTANCE to a generic ThrowingFunction<O, List<T>>. Callers working with RxJava 3 need an io.reactivex.rxjava3.functions.Function, and the in-house ThrowingFunction is not that type. I'll have the enum implement RxJava's Function in place of ThrowingFunction and retype asFunction() to match. I'm not adding an adapter, because the enum already produces a fresh list per call and can satisfy the interface itself. RxJava's apply also declares a checked Throwable, so the throwing behavior stays the same. ThrowingSupplier stays as it is.

Any caller that stored asFunction() as a ThrowingFunction will break and needs a look. This fits the wider effort of swapping local types for the real library types, like OkHttp's RealConnectionPool elsewhere. A test should check that asFunction().apply returns a distinct, empty list on each call.